Price styling on text views is scattered across several overlapping helpers on TextViewTools that seem to do similar jobs. Callers use them inconsistently, so it is hard to know which to pick. The project wants one clear helper for the price font and one for struck-through old prices, used everywhere.

Right now SureOrderProductAdapter styles its tv_price with TextViewTools.applyPriceStyle. Sibling adapters reach for setPriceTextStyle instead, and the home cards and ProductItemCardView use applyPriceStyle too. For old prices there is applyOldPriceStyle, applyOriPriceStyle and addStrikeThrough. These names overlap, and it is unclear from the call sites whether they differ in any way beyond naming. I intend to converge on two names that say exactly what they do: setAkrobatExtraBoldFont for the price typeface and setStrikeThrough for old or original prices. That beats keeping one of the vaguer existing names, because "price style" hides what is actually applied.

In this adapter that is a one-call rename. The call order stays as it is, with the font applied before the formatted price text is set. Every other caller of the old helpers has to move too, including SureOrderProductAdapter2, the service and info adapters, the coupon adapter, the home cards and ProductItemCardView. Each old helper's body still needs a look to confirm it really matches the new one, especially any colour or size it sets. I'd check visually that the price typeface and the strike-through look unchanged on each screen.